AppHelper implements an interface named o_2 from package f2, and its only method, getEmptyStringArray, describes what the method returns, not what it is for. Anyone reading the class cannot tell what contract it fulfils. The interface and the method need descriptive names that say AppHelper acts as a WebView provider factory reporting the WebView features it supports, so callers and implementers read clearly.

Today AppHelper implements f2.o_2 and overrides getEmptyStringArray, which returns the shared emptyStringArray. That field is built once in the static block as new String[0]. The behaviour is fine. The problem is naming. The interface name says nothing, and the method is named after its result, not its role. From how it is used, the contract is probably a WebView provider factory that is asked which WebView features it supports, and this implementation supports none. So I am renaming the interface to WebViewProviderFactory under androidx.webkit.internal and the method to getWebViewFeatures. I considered renaming only the method in AppHelper, but an @Override method has to match the interface, so both names must change together.

The interface declaration has to be moved and renamed in its own file. Every other implementer and caller of o_2 or getEmptyStringArray also needs updating, and I still need to search the project for those. Inside AppHelper, the imports, the implements clause, the override, the javadoc on emptyStringArray and the comment in the static block all have to use the new names. The field keeps its name and its value, a zero-length array created once. A test should check that getWebViewFeatures returns an empty array and that two calls return the same instance.